The dialogs, starting with IssuingCardAddAddressMetaDialog, still get their view models through an `unnamed.Injector` helper whose name and role are unclear. They should use the project's standard Dagger Android support injection instead, so that `mViewModel` is filled in the same way as everywhere else before binding.

In onCreateView, IssuingCardAddAddressMetaDialog inflates its binding, then calls `Injector.inject(this)` from the `unnamed` package, then passes `mViewModel` to `binding.setViewModel` and calls `mViewModel.setNavigator(this)`. The comment there states that `mViewModel` is null until injection runs. `Injector` is a helper with an unclear purpose. The other dialogs follow the same pattern, including InquiryViolationDialog, TransactionFilterDialog and MyAccountListDialog. I want all of them to go through `dagger.android.support.AndroidSupportInjection.inject(this)`, which is Dagger's usual entry point for support fragments.

I am keeping the call in the same place, before the binding and the navigator use `mViewModel`, so the ordering guarantee described in the comment still holds. I am not moving injection to onAttach. That would be more idiomatic, but it would change timing in every dialog. AndroidSupportInjection probably needs an injector for this dialog reachable from its host, so the Dagger module bindings still need to be checked. A test should open the dialog and confirm that `mViewModel` is non-null and has its navigator set.